Opening a serial data table file as a new graph is not possible today. A table can only be imported into an existing graph through the Data Table Importer. Users want to open such a file directly into its own graph. This should use the same delimited-text wizard as the import, so that source and target columns become nodes and edges.

Today the serial data view bundle's Activator registers only SerialDataImporter as a FileImport service, with the display name "Data Table Importer". Nothing registers a FileOpen for delimited table files, so the open path has no service to call for them. The wizard logic probably already lives in DelimitedTxtFileOpen in the storedtable importer package. My plan is to instantiate it in the Activator and register it under FileOpen with DISPLAY_NAME "Serial Data Table Open" and SERVICE_NAME set to its class name. That follows the importer's registration and avoids writing a second wizard.

In DataJobsTest I want a test that opens serial.txt through that service name with DataFixture.open. It should go through the same dialog steps as the import: csvSettings with "Load new nodes and edges" and 1, then indexColumns for SOURCE and TARGET, then "Done". It should assert that the graph is named "serial.txt" and that its edges are exactly 1.0-2.0 and 4.0-5.0, keyed by "Node ID". The graph is closed in a finally block. I still need to check that serial.txt exists among the samples.